The serializer for ChatPresentationEventEnvelope, and several similar DTOs, refers to its serialization machinery through short, unclear names such as tc7, ze2, ma3, q06, gr7, mw1, nw1, ev2 and o99. Nobody can tell what a call like b.u or b.z does without hunting down each helper. An unexpected element index is also handled unclearly: decoding can fall through to a null result. The serializer should read as ordinary kotlinx.serialization code, and an unknown element should fail with the library's standard error. Wire format, element names and indices, and required-field rules must stay the same.

Today ChatPresentationEventEnvelope carries the @tc7 annotation. Its nested $serializer is marked @ze2 and implements ma3. In the static block it builds a q06 with the serial name "ai.today.android.app.chat.task.data.ChatPresentationEventEnvelope" and two elements added through l: conversationId at index 0 and presentation at index 1, both non-optional. childSerializers returns gr7.a alongside ChatPresentation.$serializer.INSTANCE. Deserialize opens a structure with decoder.c, loops on b.u, reads the string with b.s and the nested presentation with b.z, and closes with b.a. It sets bits 1 and 2 in a mask, and the constructor checks that mask. Serialize mirrors this with encoder.c, r, h and a. typeParametersSerializers returns o99.x.

The call shapes and the Decoder, Encoder, SerialDescriptor and KSerializer types already in use line up with kotlinx.serialization's public API. The descriptor behaves like PluginGeneratedSerialDescriptor, gr7.a works as the string serializer, and mw1 and nw1 act as the composite decoder and encoder. Naming them as the library does removes the indirection without changing any call order. The annotation becomes @Serializable. The hidden-deprecation marker on $serializer takes the place of @ze2, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the h72 and n14 imports as they are, because I can't map them to the library with confidence, and guessing would be worse than leaving them.

The one spot where behaviour is in question is the unknown-index branch. Right now it calls ev2.h(u) and then returns null. Whatever ev2.h does, the code after it produces a null envelope, and callers treat deserialize as returning a value. I want that branch to throw UnknownFieldException(u). That matches the comment's intent that decoding stops without building an envelope, and it makes the failure explicit and carry the offending index. This is the only semantic change I mean to make. The -1 exit, the index-0 and index-1 paths, and the mask passed to the three-argument constructor stay as they are.

I could instead keep the opaque helpers and just add comments explaining each one. But comments drift, and the helpers would still hide which library contract each call depends on. Using the library types directly also lets the compiler check the signatures, for example decodeSerializableElement taking the previous value, which is null on the first read.

The same rewrite has to happen in the sibling DTOs that use this pattern, such as SocialSignInRequest, AvatarSelectionSnapshotDto and ConnectorViewGroup. Their helper names differ (o98, l13, cx3, kd2, mo8, zo4 and so on), but each maps to the same library concepts, with IntSerializer and decodeIntElement where there are int fields. Every file needs its own import set adjusted, and I should remove only the imports that are no longer used. Any remaining opaque imports still need a look per file before I touch them.

Tests should cover a round trip of an envelope through JSON and check that conversationId and presentation survive. They should also show that input missing either field is still rejected through the constructor's mask check, and that the descriptor still lists the element names "conversationId" and "presentation" at indices 0 and 1. Hitting the unknown-index branch directly probably needs a custom decoder that returns an index such as 2, and the test should assert UnknownFieldException rather than a null result. The same round trip and missing-field checks are worth repeating for the sibling DTOs.